When a contact's base info is stored from a lookup of who someone is (a bean with friendType "2"), the stored row's friendType is overwritten. An existing friend then loses their friend status. A lookup should refresh the other fields but keep a stored row's friendType.

Right now the save path builds a ContentValues from the bean and updates firends_baseinfo_table, matching on userId and orgCode, with a missing orgCode treated as empty. If no row matches, it inserts. Every column in cv is written on update, friendType included. So a bean whose friendType is "2" downgrades whatever relationship was stored before. I only want to protect the existing row, not to refuse the data. For a "2" bean I drop friendType from cv before the update, so name and the other fields still refresh while the stored type stays. If the update touches zero rows, I put friendType back before inserting, so a new row still gets a type.

Edge cases: a bean with any other friendType still overwrites as before. A missing orgCode still matches as empty. Tests should cover three cases: a stored row with another friendType keeps it after a "2" save while other fields change; a "2" save with no matching row inserts with "2"; a non-"2" save still overwrites.